In CoffeeEpoxyController, the campaign click listener keeps the fragment view in a local named homeContract$rootAdapterView. The name is awkward and hard to read. It should get a plain, readable name so the listener is easier to follow and maintain. Behaviour must not change.

The onCampaignClickListener lambda copies this.mFragmentView into a local variable, checks that it is not null, and then forwards the PromoteBannerInfo to onCampaignClick. That logic is sound. The only trouble is the local's name, homeContract$rootAdapterView. It mixes the type's qualified name with a dollar sign, which is unusual in hand-written Java and unclear to a reader. I'll rename it to fragmentView, which matches what the field holds and the mFragmentView naming.

I'm keeping the local copy instead of calling this.mFragmentView directly. Reading the field once keeps the null check and the call working on the same reference, even if the field is cleared in between. The rename is purely local, so nothing outside the lambda depends on it. The other listeners in this class probably deserve the same cleanup, but I still need to look at them. No new test is needed. Existing behaviour should stay the same: with a view set, it receives the banner info, and with no view set, nothing happens.